In the followed-teachers list, following someone bumps the fan count of whatever row was last tapped (selectedUser), using a cached fansCount, and it does so even when no row matches the followed id. Unfollowing decrements that same stale row. The result is wrong fan numbers on screen. Following should raise the count on the row that was actually followed, only when that row exists. Unfollowing only needs to drop the row.

Right now followSuccess walks adapter.getData(), marks the first item whose id equals data.get("pId") as followed, and then runs fansCount++ and writes it into selectedUser no matter what. fansCount and selectedUser come from the last tapped row, so the count can land on a different row than the one that got followed. It also changes a row when nothing matched, and it may add to a count that is already out of date. followCancle removes the matching row and then decrements selectedUser the same way. That is pointless when the row is gone, and wrong when selectedUser is some other row.

I'll remember the matched item in the loop. Only if one was found, I'll set its fansNum to its own parsed value plus one, so the count follows the row and not the cached field. In followCancle I'll drop the decrement altogether, since the row is removed. I'll update the field comment to match. fansCount and selectedUser may still be used elsewhere, so I'm keeping them for now. Integer.parseInt on getFansNum will throw if the value is null or not numeric. I need to check what the server sends. A test should show that only the matched row goes up by one, that nothing changes when no id matches, and that cancelling only removes the row.